Sync breaks on ordinary server data. If a system setting has a null `valor`, the whole user sync fails. The same happens when an equipment has a null `idLayout` or a root layout has a null `parent`, so the equipment sync fails too. The system-configuration sync also seems to leave the database in a bad transaction state. Some failure paths, such as a user the server no longer knows or an attachment it does not have, should simply report failure. I want nulls treated as "no value", every failure reported as an error result, and the test suite to pin all of this down.

Right now the JSON parsers in the sync tasks match an attribute by name and then call `nextString()` straight away. That happens for `valor` in the system-settings part of `SyncUser`, for `idLayout` in `SyncEquipments` and for `parent` in `SyncLayout`. When the server sends JSON null there, Gson throws because the next token is NULL, not a string. The catch block turns that into a false result, so one nullable field sinks the whole sync. Other fields in `SyncEquipments`, such as `idPlant` and `plant`, already guard with `jsonReader.peek() != JsonToken.NULL`. I'll add the same guard to these three branches. When the value is null, the name matches but the guard fails, so control falls through to the existing fallback. I still need to confirm that each of those fallbacks ends in `skipValue()`, so the null token is consumed and parsing stays aligned.

The second issue is in the catch blocks. Almost every sync task and sync adapter logs with `Log.e(tag, ex.getMessage())`. A comment in `SyncEquipments` already notes that a null message makes this log call itself throw. So a failure that should come back as false escapes as a new exception instead. Wrapping the message in `String.valueOf` is the smallest change that keeps the existing log lines. I'll apply it in every such catch, including `SyncVersion`, `SyncLabelConfiguration` and the adapters, not just the tasks I'm testing.

`SyncSystemConfiguration` calls `beginTransactionNonExclusive()` inside the loop, once per entry, so a list of N settings opens N nested transactions. The code that closes them probably runs once, in the caller. I'll move the begin to just after `beginArray()`, so one transaction covers all entries and the single end the caller expects balances it. I'll keep the commit and end out of `synchronize` itself, because the rest of the flow probably relies on committing after this returns.

The tests in this file should pin each behaviour through the public paths. For users, I'll set the first setting's `valor` to JsonNull, sync, and assert there is no error and the stored user is still `jperez`. Then I'll change the server user's id to 99 and assert the sync reports an error rather than crashing. That failure path probably carries a null message.

For system configuration, I'll call `synchronize` directly with a `JsonReader` over two entries that have no `valor`. Then I'll mark success, end the transaction once, and assert `inTransaction()` is false. That only holds if exactly one transaction was opened.

For equipment, I'll null the fourth equipment's `idLayout` and the first layout's `parent`. I'll assert the equipment sync has no error, that equipment 1 keeps its `BOM-001` key, and that every layout is stored. Finally, downloading `download/999` through `SyncAttachs` should return false instead of throwing. The login test in `SetupTest` covers a separate concern and stays out of this file.